The map view on the user's check-in screen shows no markers for places the user has checked in to, and the map setup can break. The map is nested inside this fragment, but the code looks for it in the activity's fragment manager. The map should show a marker for each check-in, with the restaurant's name and position.

Right now initMap looks up R.id.mapview through getActivity().getSupportFragmentManager(), and the layout-listener code in setupMapUi does the same. The SupportMapFragment is declared in fragment_user_check_in_map, which this fragment inflates, so it probably belongs to this fragment's child fragment manager and not the activity's. In that case the lookup returns null. The cast then gives null, and calling getMap() on it throws. At best map stays null and markers are never added. The fix is to use getChildFragmentManager() at both lookups and to update the comment in onCreateView to match.

I keep the existing retry behaviour: if getMap returns null, map stays null and the next call tries again. The view-null and isAlive guard around the global layout listener stays as it is. The list fragment's adapter listener is renamed to setCountListener, which probably ties into the title count. A test should check in to a restaurant, refresh the list, and check three things: the title ends with "(1)", the empty view is gone, and the row shows the restaurant name. It should then open the map and assert that the child manager's map holds a marker with that restaurant's title and latitude.